The basket drawer sheet stops reacting to basket events once it has been detached from the window and attached again, for example when its parent is removed and re-added or when the screen is recreated with the same view instance. After that the drawer no longer updates when the basket changes. Events posted before the sheet is first attached must still reach it, as they do today. Separately, building the sheet's layered background crashes or misbehaves when the opened or closed background drawable was never set, and the sheet should render with an empty layer instead.

Right now the sheet registers basketReceiver with LocalBroadcastManager once, during initialisation, for BasketDrawerEvent.ACTION_KEY and "action.basketchangeevent". onDetachedFromWindow unregisters it. Nothing registers it again, so after the first detach the receiver stays off for good, even when the view is attached again. That explains why the drawer goes stale after re-attachment.

Moving registration entirely into onAttachedToWindow would look cleaner, but early registration matters: events sent before the first attach have to arrive. So I keep the registration in initialisation and also register in onAttachedToWindow. To avoid registering the same receiver twice on the first attach, I track a boolean for whether it is currently registered. I set it after the initial registration, clear it in onDetachedFromWindow, and check it in onAttachedToWindow. Re-registering needs the same IntentFilter, so I keep the filter in a field instead of a local. The attach path also checks that basketReceiver is non-null, because initialisation may not have finished or may have failed.

For the background, the LayerDrawable is built from a white ColorDrawable, openedBackground and closedBackground. Either of those can be null if the styled attributes didn't supply them, and a LayerDrawable with a null layer is a problem. Falling back to an empty ColorDrawable keeps the layer count and order the same, so any code that addresses layers by index keeps working. I should still check how updateTransition touches those layers.

A test should cover several cases. It should post a basket event before the first attach and confirm the sheet receives it. It should detach, post an event, and confirm the sheet ignores it. It should re-attach and confirm events arrive again, exactly once per broadcast, with no duplicate delivery from a double registration. A further case should build the sheet without opened or closed background attributes and confirm it constructs and draws without errors.